The file and storage helper object in com.microsoft.clarity.bo is named just `a`. At call sites such as the home screen's language-change event cache, this says nothing about what the code does. It should get a descriptive name so callers read clearly.

Right now HomeViewModel reads the cached language-change event with `com.microsoft.clarity.bo.a.l("lang_change_event_cache.txt")`, merges it into a LinkedHashMap, and always deletes the cache in the finally block through `a.e`. Nothing about `a` tells a reader it holds file and storage helpers: photo files, cached JSON, shareable images and free space. I'm renaming the object itself to FileHelpers, which describes it. The method names `l` and `e` are just as unclear, but I'm leaving them alone. Keeping this step to the type name keeps it mechanical and lowers risk, and method names can be handled separately.

The rename touches every caller: the photo fragments that call `b`, DataCleanupWorker and MediaDownloadWorker with `k`, `g` and `h`, SelfieViewModel's import, TripTransactionViewModel's feedback cache, the referral fragment and delivered-detail code, and probably others. A search for `com.microsoft.clarity.bo.a` should confirm none are missed. Behaviour must stay exactly the same. The cache file must still be deleted in the finally block, so the event is sent at most once. A compile plus the existing tests is the check I need.